The settings screen opens its "prefs_string" preferences with a bare 0 as the mode argument, in both toggle handlers and in setup. A reader has to know that 0 means private mode. The code should name the intended mode explicitly, with no change in behaviour.

AppSettings calls getSharedPreferences("prefs_string", 0) three times. The timer toggle uses it before writing TIMER_OFF, the answers toggle uses it before writing ANSWER_OFF, and the setup code uses it before reading the language under langKey and ANSWER_OFF. The magic 0 is Android's MODE_PRIVATE, so using the named constant leaves the mode and the file exactly as they are. The other screens get the same rewrite, so all of them read identically. Caching prefs once would be a bigger refactor, and it is not what this needs.

Since the value stays 0, stored settings keep loading, and existing users lose nothing. I need to check that android.content.Context is imported in this file. IntroActivity needs that import added, so this file probably does too. A test should show that toggling timer or answers still persists through commit() and reads back the same values.